The notices test checks that opening an unread notice shows its detail and marks it read, and that "mark all read" works. Nothing checks that opening a notice that is already read avoids a second mark-read request. That behaviour should be pinned down by the test.

In noticesAndDetail, the stubbed my_notifications response feeds the list. After ApiStub.clear(), the test taps tv_right. It waits until exactly one request has gone out and asserts that "/v3_22/notification/read" carried notification_id "3". Before that tap I want to click list position 2, which I expect to be a notice built with read set to true. I need to confirm that position against the fixture order and any header offset. I also assert that the click starts NoticeDetail, so a bad click cannot pass silently.

The hard part is proving that something did not happen. Requests go out asynchronously, and ApiStub.until only waits for a condition to become true. So after the mark-all assertion I sleep briefly, 300 ms, and assert that ApiStub.requests().size() is still 1. A stray read call from the click would then fail the count, or shift which request Fixture.sent picks up. I only need to update the test's doc comment to match.